The receipt header/footer settings page still uses the old names for the printer and dialog calls. These are the character-size constant and setter, the line break and text printing calls on the printer, and the image dialog's selection method. The rest of the UI is moving to a single, consistent naming scheme for printer and dialog operations, and this page needs to follow it. The test print and both image buttons should keep working exactly as they do now.

Today the test-print handler gets a printer from printerProvider and prints the header. It then sets CharSize.NORMAL, calls newLine, prints the placeholder "--ここに内容が入ります--" with printText, calls newLine again, prints the footer and calls finish. The imageA and imageB handlers open ImagePanel.ImageDialog through selectImage. The panels around this one are being moved to clearer verb-style names: MessageDialogs now uses showWarning, showInfo and askConfirm, InputDialogs uses showInput, and editing windows use edit. This page has to use the matching names, or it drifts from the rest of the code and breaks once the old names are gone.

For the printer I switch to TextSize and setSize. I replace the newLine / printText / newLine sequence with feed followed by println. I take println to print the text and then end the line, so one feed before it keeps the blank line ahead of the placeholder and the text still ends on its own line. I still need to check that feed and println really behave this way on the Tmt88 printer, so the layout between the header and footer stays the same. finish must still come before close so the printout completes before the printer is released. For the image dialog, edit takes the place of selectImage with the same arguments. The caller's rules stay as they are: null leaves the image unchanged, an empty array clears it, and anything else replaces it.

Other callers of the old printer and dialog names probably need the same update. A test should check that the test print still produces the header, a blank line, the placeholder at normal size, and then the footer. It should also cover the three possible results from the image dialog for both imageA and imageB.